The two list builders in the classroom analysis screen use the names t1 and t2 for their counters, and those names mean different things in each. In the per-question list, t2 is the number of wrong answers. In the per-student list, t2 is the total number of answers. The doc comment leans on the same bare names. Anyone changing the rate or "not answered" arithmetic has to trace the counting calls to know which is which, and mixing them up would quietly skew the displayed statistics. The names should say what each counter holds, with behaviour left exactly as it is.

The per-question loop calls countByUuid(m.getUuid()) and takes index 0 as t1 and index 1 as t2. From how the values are used, t1 is the count of right answers and t2 the count of wrong ones. t2 goes into setErrormNum, and the rate is t1 / (t1 + t2). The "not answered" figure is studentCount - t1 - t2. The per-student loop calls countRightsBySequence(..., false) and again reads index 1 into t2 and index 0 into t1. There, though, the rate is t1 / t2, so t2 must be the total answered. The doc comment above buildSpStudents states this, saying t1 is right answers and t2 is all answers.

So the same pair of names carries two different meanings a few dozen lines apart. In one method t2 is added to t1 to get a total. In the other t2 already is the total. That is easy to get wrong when someone later touches either formula. It is the only real problem here: the arithmetic itself matches each method's meaning.

I will give each counter a name that states its content. In buildSpQuestions, t1 becomes rightCount and t2 becomes wrongCount. In buildSpStudents, t1 becomes rightCount and t2 becomes answeredCount. The javadoc and the inline comment in the zero-right branch mention the counters by name, so both get the new names too. Otherwise they would point at identifiers that no longer exist. I considered reshaping the students' data to right and wrong so the two methods match. That would change what countRightsBySequence is read as and touch the rate formulas. A rename keeps this a pure readability change, with names that make the difference between the two methods visible instead of hidden.

Every branch must keep its current behaviour. For questions, when both counts are 0 the rate and accuracy texts are empty. When only the wrong count is nonzero they are "0%" and "0人". Otherwise the rate is right / (right + wrong), and the QModel receives rate and rightCount. For students, when both are 0 the texts are empty and the SModel rate stays 0. In the branch with answers but none right, setRight_rate_d still gets rightCount / answeredCount as long division. That is 0 because rightCount is 0, and the comment already says so. The order of the two countRightsBySequence calls and the repeated countByUuid call stay as they are, so nothing about query order shifts.

The same kind of cleanup fits neighbouring code that counts right and wrong answers. The collection screen's _count array becomes rightAndWrong. Other helpers get similar treatment: the StringBuffers in the exercise classes, list_1 and list_2 in the practice fragment, and count1 and count2 in the image navigation screen. These renames are local, and none crosses a method boundary. I still need to check the rest of the project for anything that refers to these locals by name in comments, so no stale t1 or t2 references remain.

Since nothing observable should change, a test should pin the outputs rather than the names. For a question with 4 right and 1 wrong, expect a 0.8 rate, "1" in errormNum, "4人" for accuracy, and studentCount - 5 for statistics. For 0 right and 3 wrong, expect "0%" and "0人". For no answers, expect empty strings. For a student with 4 right out of 5 answered, expect a rate of 0.8 and "4" for the right count. For 0 of 5, expect "0%" with right_rate_d at 0. For 0 of 0, expect empty texts and a 0 stat rate.